WebActivity's error handling in its WebView client checks the platform version against raw API numbers, 23 and 21. These literals are hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is obvious, with behaviour unchanged.

In the WebView client, the legacy onReceivedError shows the error view only when Build.VERSION.SDK_INT is below 23. The newer onReceivedError overload is annotated @TargetApi(23). onReceivedHttpError shows the error view directly below 21 and otherwise checks request.isForMainFrame(). The bare integers make readers remember which release each one is. I'm replacing them with Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.LOLLIPOP, which is 21, in both the comparisons and the annotation. The annotation accepts a compile-time constant, so the named values work there too.

This is purely cosmetic. The comparisons keep the same operator, and the constants resolve to the same numbers, so every branch behaves as before, including the edge case at exactly API 23 and 21. It follows the same cleanup as replacing the literal 0 with Color.TRANSPARENT in SwipeBackHelper. No new test is needed. Existing behaviour on devices below and above each threshold should stay as it is.